The function that RSA-encrypts the device UUID decodes the embedded key into a variable named `privateKey`, even though the key is a public one. This misleads anyone reading or maintaining the code. Rename it so it matches what the key actually is.

The method gets the device UUID from `DeviceUUIDUtil`, base64-decodes `RSA_PUBLIC_KEY`, and passes the result to `EncryptUtils.encryptRSA` with a 1024-bit size and "RSA/None/PKCS1Padding". The decoded bytes sit in a local called `privateKey`, but they come from the public-key constant and are used to encrypt. A reader could easily think a private key is embedded or that this is a signing step. The fix is to rename the local to `publicKey` and use that name in the `encryptRSA` call. Nothing else in this method changes, including the UTF-8 encoding of the UUID, the key size, the transformation and the base64 output.

The rename doesn't change behaviour, so a test only needs to confirm that the output still decodes to the same 128-byte ciphertext shape and decrypts to the UUID with the matching key. No other files are changing. Other files probably still need a look for similar misnaming around RSA key handling.